The one-line text field class is called `Page`, and its entry-restriction field is called `measureFont`. Neither name says what the thing is. That misleads anyone reading the dialogs, the login screen or the key handling. The class and the field should be renamed to describe a text input and its input constraint, and the behaviour should stay exactly as it is.

The text field class takes keypad input itself while focused. Its middle command opens a native TextBox, and it holds an int where 0 means any text, 1 digits only and 2 password. That int is named `measureFont`, which reads like a font metric, and the class is named `Page`, which reads like a screen. In TwoFieldDialog, `firstInput` and `secondInput` are typed as `Page`. MainController sets their restriction through `measureFont`. I'd rather rename than only add comments, because every caller sees the bad names, and comments would not help at those call sites.

I rename the class to TextInputField and the field to `inputConstraint`, and move the file along with it. Then every reference has to follow. That covers the two inputs here and their constructors, the login fields and `addField`, MenuPanel's superclass, ItemMenu, the command and close listeners, MessageDialog's `textArea`, `showPage`, `showItemMenu`, the `setPlatform` call and the `instanceof` check in `keyPressed`. The doc comment on the close listener also gets corrected to say it ends entry in the bound text field. No behaviour changes, so a clean build plus existing behaviour checks are enough. Password fields still mask, numeric dialogs still map to NUMERIC, and focused fields still consume keys.